The ApolloFlowExecutor interface imports Apollo's Operation, ApolloRequest and ApolloResponse under aliases (GraphQlOperation, OperationRequest, OperationResponse). This makes its signature differ from Apollo's documentation and from the types callers use. The interface should refer to these types by their real names.

Right now the interface imports com.apollographql.apollo3.api.Operation, ApolloRequest and ApolloResponse under aliased names, and the execute signature is written with those aliases. The aliases add a layer of translation. Anyone reading or implementing execute has to work out that OperationRequest is really ApolloRequest before they can match it to Apollo's API or to their own imports. The aliases don't prevent any name clash here, since nothing else in the file is called Operation, ApolloRequest or ApolloResponse, so the plain imports are enough. I'll keep the generic bound D : Operation.Data and the Flow return type as they are, and keep the KDoc saying the response data type matches the request's operation data type.

Type aliases don't change the compiled signature, so implementers that already use the real Apollo types should keep compiling. Other files may copy the same aliases, though. Implementations or callers of ApolloFlowExecutor probably need to be checked and brought into line so the naming is the same throughout. A compile check is most of the verification. A small test could implement the interface with real ApolloRequest and ApolloResponse types to confirm the signature still fits.